The dialog helpers in DialogUtils call AlertDialog.Builder through one-letter methods such as r, s, a, i, n, p, j, f, h and t. These names are unclear and do not match the builder's documented methods, so the code is hard to read and probably does not build against the support-library AlertDialog. The edit dialogs, the weekday multi-choice picker, the single-choice picker, the warning dialog and the yes-only dialog must keep working exactly as before. Each call should use the builder's real, readable method, so the code compiles and can be maintained.

Every dialog in DialogUtils goes through AlertDialog.Builder. The two edit dialogs build the dialog with r("修改" + title).s(inflate).a(). The weekday picker and the single-choice picker chain r, then i or p for the item list, n for the OK button, j for the cancel button where there is one, and a at the end. initWarningDialog calls f, r, h, n and j on a kept builder and finishes with t(). initYesDialog chains r, h, n and a. From each call's arguments and position I can tell its role: r takes the title, s the view, h the message, f an icon drawable, i a boolean array with an OnMultiChoiceClickListener, p a checked index with a click listener, n and j a string resource with a click listener, and a and t end the chain. The public builder has none of these names. That is the whole problem: the methods most likely do not resolve, and a reader cannot tell what each one does.

So I map each call to its real builder method. r becomes setTitle, s setView, h setMessage, f setIcon, i setMultiChoiceItems, p setSingleChoiceItems, n setPositiveButton, j setNegativeButton, a create, and t show. I am keeping the code's current structure and only replacing the names. Rewriting the helpers as custom dialogs or a DialogFragment would change behaviour that callers rely on, and that is not what this task asks for.

A few details matter. Plain show on the builder creates the dialog and shows it, just as t() did. Nothing is kept from that call in initWarningDialog, so it needs no extra create. setPositiveButton has an int overload and a CharSequence overload. Here the argument is R.string.dialog_ok, so the int version is chosen, and the resource lookup stays the same. The edit dialogs still call requestWindowFeature(1) on the created dialog to drop the system title. setTitle keeps running before that, as r did. I leave that order alone because moving it could change how the dialog looks. The weekday picker still calls setCanceledOnTouchOutside(false), and the yes dialog still calls setCancelable(false). Both stay untouched.

The listeners stay as they are. In the multi-choice callback and the positive button, isCheck is updated and the chosen days are written into textView. The single-choice picker keeps tracking tmpcheckId[0] and passes it to myInterface.myMethod on OK. The warning dialog passes which to myInterface.myMethod. The yes dialog passes 0.

The same one-letter calls sit in other places. SplashActivity uses s and a for the update dialog, and r, h, o, d, f and a for the install-permission prompt. o there takes a plain string, so it becomes the CharSequence overload of setPositiveButton, and d is setCancelable. LoginActivity does the same for its privacy-policy prompt. It also calls NotificationManagerCompat.b(mContext).a(), which reads as from(...).areNotificationsEnabled(). I will fix those in the same pass and then search the project for any other builder or compat calls written the same way. Those still need a look before the build goes through.

The first check is that the project compiles. After that, each helper should open with the expected title, message or icon, items and buttons. Toggling weekdays should update isCheck and the text shown on OK. The single-choice picker should return the selected index through myInterface. The warning dialog should pass the button index it gets. The yes dialog should ignore back presses, and the weekday picker should ignore outside touches.